In the order details list, only the first item row should show the supplier name. Once holders are recycled while scrolling, the supplier name shows up on other rows too. This makes the order look wrong. Non-first rows should always show an empty name.

Right now `createItem` sets `tv_order_details_name` to the item's `getSupplierName()` only when `position == 0`, and otherwise leaves the view alone. The existing comment even admits that recycled holders keep whatever text they had. A holder that was bound to row 0 and is later reused for another position therefore still shows the supplier name. The cause is the missing else branch: the view's state depends on its history, not on the position being bound.

The smallest fix is to clear the text with `setText("")` for every position other than 0, which makes the binding fully determined by position. Hiding the view with visibility would also work, but then both branches would have to reset visibility and the layout might shift. Clearing the text keeps the current layout as it is. The comment needs updating to match. A test should bind one holder to position 0 and then to a later position, and check that the name is empty the second time.